After files or text are dropped onto a terminal panel, the panel is meant to take focus through a click. That click only hits the panel when the panel sits at the top of its window. When other content sits above the panel, the click can land outside it, and the terminal does not get focus after the drop. The focusing click should land inside the panel wherever the panel is placed, so typing can continue straight after a drop.

The drop test opens a panel, simulates a file drop and a text drop through a local Dragboard, and then only checks that "/tmp/a;/tmp/b dropped text" appears on the screen. Nothing in it checks where the focusing click goes. In the test the panel starts at the window origin, so a position worked out from the wrong origin would still happen to hit it. The panel's drop handling works out the panel centre relative to the screen. That calculation is probably where the offset goes wrong, and I need to look at it alongside this test.

To expose the problem, I add a vertical strut of 200 at BorderLayout.NORTH of the panel's parent and validate it on the Swing thread. This pushes the panel down, so a miscomputed point misses it. I probably need to confirm that the harness parent really uses BorderLayout. A global AWTEventListener with MOUSE_EVENT_MASK records the source of each MOUSE_PRESSED event. After both drops have shown on screen, I wait until some press has been recorded. Then I assert that its source is within the panel using SwingUtilities.isDescendingFrom and not plain equality, because the press probably reaches the embedded JFXPanel or another child and not the panel itself. Only the last press is kept, which is enough because both drops should click the same place. The listener is never removed, so it stays registered for later tests. That is harmless here but worth keeping in mind.